On the inventory outbound screen, pressing Reset in the filter drawer also clears the order status. The status should belong to the selected tab, so the next search or refresh ignores the tab the user is on. Reset should clear only the drawer's own filter fields.

The drawer_reset branch blanks the drawer labels (warehouse, type, and the others) and zeroes the matching model fields, issueType, startBillDate and endBillDate among them. It also sets model.orderStatus to an empty string. The status probably comes from the selected tab, not from anything in the drawer. After a reset, the next search or refresh would query with no status filter, while the tab still looks selected. That mismatch is the bug. The fix is to stop clearing orderStatus in the reset branch and leave its value to the tab handling. I also update the comment to say the status stays with the tab, and keep the existing note that reset does not reload.

I still need to check that the tab-selection code sets orderStatus in every case, including the initial tab. Otherwise the value it holds after a reset is whatever was last assigned. I also want to confirm that drawer_search does not overwrite orderStatus from drawer state. A test should select a tab, press reset, then search or refresh. The request should still carry that tab's status, while the drawer filters go out empty.